The screen callbacks that menus invoke use misleading parameter and field names. The menu nesting level is called `index`, `tab` or `aux`, and the row number is called `value` or `index`. The field that positions the list is called `listHeight`. The flag that closes a sub-list is called `changed`. Readers misread how overlays and rows are drawn. The names should reflect what the values are, with behaviour unchanged.

In ArchiveScreen, `paintOverlay` takes an `index` that is really the menu level. It then sets `menu.listHeight` to 220 minus the menu height minus 4. That value is a vertical position that anchors the menu near the bottom of the screen, not a height. In `paintRow`, `index` is passed to `typeAt` and is really the level. `value` is the row number used to read `playTimes[value + 1]`, and `item` is the entry. `isCursorAt(index)` compares against `menu.index`, which is again a level. The base Screen class uses `aux`/`user`/`index` for the same slots, so every override inherits the confusion.

I rename these across Screen and all subclasses to `level`, `entry` and `row`, and rename `rowState` to `type`. I also rename the MenuList field `listHeight` to `listY`, and `changed` to `closing`, since setting it to 1 closes the current list. That makes it a cross-file rename. Every writer, such as CharacterMenu and TradeScreen, must move together or the build breaks. Some comments that quote the old meaning need rewording too. This is purely a renaming. A test should confirm that save-slot times still render from `playTimes[row + 1]` and that the menu lands at the same y position.